Avatars in the expert list adapter still load through the old head-icon loader, while avatars and logos elsewhere in the app (comments, popups, transfer screen, other adapters) are moving to the OSS-aware loader. Expert avatars in both the safety-person layout and the selectable layout should load the same way as the rest, so stored image URLs resolve and display consistently.

Right now ExpertAdapter imports loadHeadIcon from the toast package and calls it as a plain function, passing the ImageView and item.avatar. It does this in two branches: the item_service_service_safe_persion layout, and the layout with the checkSafe checkbox. Other screens now use loadHeadIconOss instead. I am switching every avatar-loading site together, so this adapter should not be the only one left on the old path. Its avatar field probably holds the same kind of storage reference as the rest.

I will change the import and call loadHeadIconOss as an extension on the ImageView, the way CommentAdapter and the popups do. FocusSaferAdapter and the service ExpertAdapter call it as a two-argument function, so I should confirm that form exists too. A null or empty avatar goes straight to the loader as before, so the loader's placeholder handling still applies. Nothing else in the binding changes. A test should check that both layout branches pass item.avatar to the OSS loader.